The plan screens pass bare numbers as request codes when they launch other screens for a result: 172 for the city picker and 501 for the login screen. The same pattern shows up across several fragments, and other places use 614 and 154. Nothing says what each number means or who owns it, so two screens could clash on a code, or a typo could go unnoticed by the compiler. I want every request code in this fragment to come from one shared, named place, used the same way across the app. The launched screens and the result handling should behave exactly as they do now.

In this fragment the click handler starts SelectCityActivity through the fragment's own startActivityForResult with 172. It first sets selectcity so the next onResume reads the picked city from preferences. The login branch, and every not-logged-in branch in the item switch, calls getActivity().startActivityForResult with 501. As the existing comment says, that result lands in the host activity's onActivityResult rather than the fragment's. These literals are repeated many times here and in the sibling fragments (PlanFragmentv5, HealthFragment, NoveltyFragment). Whoever reads the result on the other side has to match the same magic number by eye.

The app already has a ConstantUtil class in the utils package, and the sibling fragments are being moved onto it. So I will reference named constants from there rather than declare private static finals in each fragment. Per-fragment constants would still leave the host activity, which receives the 501 result, with its own copy of the number. One shared name is the point. For 501 I use REQUEST_REFRESH_PLAN, because that launch exists so the plan can refresh after login. For 172 I use REQUEST_PLANFRAGMENTV4_CITY, even in v5, since the picker flow is the same. Adding the ConstantUtil import is the only other edit this file needs.

The main risk is a behavioural change hidden inside a rename. The constants must hold the same values the literals had, or any receiver not yet switched over will stop matching. I can't yet see every receiver, so I still need to check that the host activity's onActivityResult compares against the same constant or the same value. I also need to confirm ConstantUtil actually defines these names with 501 and 172. I am keeping the split between fragment-started and activity-started calls exactly as it is. Moving the login launch onto the fragment would send the result somewhere else. The selectcity flag and onResume logic stay untouched too.

There is little to unit test. A simple check that each constant in ConstantUtil equals its former literal would catch a wrong value. A check that the request codes are distinct would catch clashes. Beyond that, I need to confirm by hand that logging in from the plan tab still refreshes the plan and that picking a city still updates the view.